Fragments with a delayed main-thread timeout each build their own inline Handler callback, one to clear the chart's highlighted candle and one to close the loading dialog. I want this behaviour in one shared, reusable callback type, so fragments stop carrying near-duplicate lambdas that can drift apart.

Right now BloodPressureFragment builds handler2 with a lambda. When the message's what equals refreshMessage and binding is non-null, it calls candleChart.highlightValue(null, false) to clear the selected candle's marker. BaseLoadingFragment does the same kind of thing in its constructor. When what equals dismissMessage (1911) and the loadingDialog exists and isAdded(), it closes the dialog. Both lambdas return true. They differ only in which fragment fields they read and what they do. I could pull out a shared base-class method, but the two sit at different levels of the hierarchy. So I'll use one Handler.Callback class in the alert package, CallbackHandler. It takes the owner and an int mode: 1 for the chart highlight, 2 for the loading dialog.

The callback has to keep each guard exactly. Check the message code against the owner's own field, not a hardcoded value. Null-check binding and loadingDialog, and keep the isAdded() check before close(). Keep returning true. It probably needs access to those fields, so their visibility may need a look. Other fragments with similar inline handlers may get the same treatment. A test should post each message and confirm the highlight is cleared or the dialog closed. It should also confirm that unrelated what codes, a null binding and a detached dialog are all left alone.